The pitch slides pager view model still casts values it reads from its index LiveData back to Integer by hand, and the tour view model does the same for its step list. These casts add noise and hide the types already declared. The goal is to read these values through their declared generic types, with no casts and no change in behaviour.

The addSource callback in the constructor receives its argument and immediately casts it to Integer before checking it against 0 and stepsTotal. prev() and next() also cast currentIdx.getValue() to Integer. TourViewModel.getSteps() casts the result of getStepsLiveData().getValue() to List<Step>, even though getStepsLiveData() is declared as LiveData<List<Step>>. If currentIdx is held through a type parameterised as Integer, which its construction as new MutableLiveData<>(-1) suggests but I still need to confirm on the field declaration, then both getValue() and the lambda parameter are already Integer. Each cast is then redundant and can simply go. I keep the null check on idx in prev() and next(), because getValue() can still return null.

The behaviour must stay the same. The lambda ignores -1 and any index outside 0 to stepsTotal - 1. prev() stops at step 0. next() stops at stepsTotal - 1 and moves from -1 to 0 on its first call. getSteps() still throws until the mediator has posted a first list. A test should pin these bounds, and the build should compile without unchecked-cast warnings here. Other call sites with similar casts probably exist and need a look.